The viewer download test in WebHomeActivityTest uses the host "j6.cadportal.example". That name is unclear and reads like a leftover internal code. The test should use a descriptive viewer host, so it reads plainly and matches the host the test portal now serves for viewer models.

downloadedModelOpensInTheViewer first starts a WebHomeActivity while the portal server is down. It triggers a download through the JS bridge for host "j6.cadportal.example" with the "common_view" kind. It then waits until the FileEntity for the tetra.stl URL on that host reaches STATUS_FAILED. After that it starts the server, downloads again and expects SviewActivity to be launched. The host name "j6" is opaque, and the portal fixture probably now maps viewer downloads under "viewer.cadportal.example". So I rename the host in both download calls and in the getEntityByUrl lookup.

All three places must agree. If the lookup URL drifted from the download host, getEntityByUrl would find no entity and the wait would not pass. The other files that change probably include the test portal's host routing. I still need to check that it serves files/tetra.stl under the new host, and that no other test still refers to the old name.

The test's checks stay the same. It should still pin down that the first download ends in STATUS_FAILED and that the retry opens SviewActivity.